The download dialog keeps its own private copies of the title-field change handler, the download-click handler, and the content of its cancel and download buttons. Other screens, such as the item list, already have shared versions of these. The two sets can drift apart in wording and behaviour, and the duplicates are extra code to maintain. The dialog should use the shared handlers and button content so its cancel and download buttons look and act like the rest of the app. Behaviour must not change.

Right now the dialog's row composer remembers a `TitleChangeHandler(title)`, and the list composer remembers a `DownloadClickHandler(onDownload, selectedFormatId, secondFormatId, title)`. Each is rebuilt only when its keys change (`titleChanged` or `keysChanged`) or when the slot holds the empty marker `l0.h_2.a_2.a`. The outlined button wired to `onDismiss` and the filled download button take their content from `DownloadDialogSingletons`. As far as I can tell these largely repeat the shared `TextFieldUpdater`, `SubmitHandler`, and the `ItemListSingletons` button content, so I want to point the dialog at the shared ones.

This should be a like-for-like swap. I keep the remember logic, the keys, the `f0.c`/`f0.a` call shapes, the flag ints, and the group open/close calls exactly as they are. The comment about closing groups shows that the balance of `G()` calls matters. Before swapping, I need to confirm three things. `SubmitHandler` must take the same four arguments in the same order and call `onDownload` the same way. `TextFieldUpdater` must write the title state the same way. `ItemListSingletons.cancelOutlinedButton` and `downloadButton` must render the same labels the dialog showed before. The cancel content was probably a plain "cancel" label, but I should check that rather than assume it.

After that I search for remaining users of `TitleChangeHandler`, `DownloadClickHandler`, and the two `DownloadDialogSingletons` fields, and remove them if nothing else uses them. A test should confirm four things: dismiss calls `onDismiss`; download passes the selected ids and current title; typing updates the title; and the download button's enabled state still follows `downloadEnabled`.